On the older flight search form, ticking the round-trip box does nothing, so travellers can't get at the return date to plan a round trip. Ticking it should open up the return-date choice. A round-trip search should still list the outbound leg on the chosen departure day.

Right now FlightMainActivity finds the search and order buttons, the back button and the date and city text views, and registers click listeners on the date and arrive-city views. The round-trip checkbox, activity_flight_main_layout_cb_round_trip, is never found, and no listener is ever attached to it. Ticking it therefore never reaches the activity, and the return-date field stays in whatever state it started in. The fix is to look the checkbox up into backCheckBox next to the other views, then register the activity as its OnCheckedChangeListener beside the existing setOnClickListener calls.

I still need to confirm that the class implements OnCheckedChangeListener and has an onCheckedChanged that enables or shows tvBackDate. The lookup has to run before the listeners are wired, or backCheckBox is null. A test should tick the box, pick a return date and check that it shows as MM/dd. It should then search and check that the list title reads "去程:北京-上海" and every flight takes off on the chosen outbound day.